The permission dialog code and the location lookup rely on two small helper classes whose class and method names are unclear single letters and digits. A reader of the notification and battery-exemption checks, or of the location permission check, cannot tell what each call asks without opening the helper. I want these helpers and their methods to have descriptive names, so the permission logic reads plainly and is easier to maintain. The dialog's behaviour and every check's outcome must stay exactly as they are today.

Today PermissionDialogHelper calls p90.z to learn whether the app may post notifications and p90.x to learn whether it is exempt from battery optimization. It calls q40.g to check POST_NOTIFICATIONS. DeviceBridge.currentPosition also uses q40.g for the fine and coarse location grants. p90.z wraps NotificationManager.areNotificationsEnabled. p90.x wraps PowerManager.isIgnoringBatteryOptimizations and returns false when the PowerManager is null. q40.g wraps context.checkPermission with the current pid and uid. The logic is sound, but the names hide what each call does. That is why show(), handleConfirm() and refreshState() are hard to read.

I will rename the classes and methods to describe what they do. p90 becomes BackgroundGrants, with areNotificationsEnabled and isIgnoringBatteryOptimizations. q40 becomes ContextCompat.checkSelfPermission, which matches the checkSelfPermission wording already in its doc comment. The bodies stay as they are. I could add comments at each call site instead, but renaming fixes every caller at once and keeps the code from drifting away from the comments. Since this is only a rename, the conditions in handleConfirm and refreshState stay exactly as they are, including the pre-TIRAMISU branch and the mix of areNotificationsEnabled and the permission check.

Every caller has to move together, or the build breaks. That means the three spots in PermissionDialogHelper and both location checks in DeviceBridge. I still need to search the project for any other use of p90 or q40. A clean build is the main check. Beyond that, a test should confirm that show() still returns early when notifications are enabled, and that refreshState still reports the grant and exemption states it did before.